Across the app, colour resources (R.color.*) are looked up through LanguageHelper.getDimension, and dimension resources (R.dimen.*) through LanguageHelper.getColor. The music category tabs, the feedback and short-video send/next buttons, chat user rows and the time bar all do this. The calls either resolve the wrong kind of value or work only because the helper's names do not match what they return. Every colour should be read as a colour and every size as a size, so tab highlighting, button dimming and chat text look right and the code reads honestly.

In MusicCategoryTabViewHolder, the selected-tab switch sets hot, fav and local tab text colours from R.color.text_color_white and R.color.text_color_white_t60. Each one goes through LanguageHelper.getDimension. The same pattern runs elsewhere. The cut and record activities toggle button colours this way, FeedbackActivity dims its send button, and TimeBarScrollProcessor picks its normal and highlight colours. JooxUserViewHolder also does the reverse: it reads R.dimen.text_size_M, text_size_L and dimen_7a through getColor. The accessor names do not match the resource types. Probably the helper's two methods were themselves mixed up and callers worked around it. I still need to look at LanguageHelper to confirm what each method resolves.

I want each call site to name the accessor for its resource type: getColor for R.color and getDimension for R.dimen. I will not leave the calls alone and rename the helper methods. That would keep every reader misled at the call site, and any other correct caller would break. The swap has to be done everywhere at once. The helper itself, and any call sites in other files, also need checking, so no mismatched use survives. Otherwise a colour int could reach a size API, or a pixel value could reach setTextColor.

The selection logic does not change. Whichever index is chosen gets size 16 and full white, and the other tabs get 14 and white_t60. The page-view report after the switch also stays as it is. A test should select each tab index and check that the selected tab's text colour equals the resolved text_color_white and the others equal text_color_white_t60. For JooxUserViewHolder, it should check that the badge bounds equal the resolved dimen_7a pixel size.